The message list can crash, or show rows out of step with its adapter, while pages load. If the user reaches the bottom before the first response has arrived, the scroll handler tries to page anyway. A later page's rows can also reach the list's data off the main thread before the adapter is told. Paging should wait for data, and rows should appear safely.

Today the scroll listener pages as soon as isBottom is set and the scroll state is SCROLL_STATE_IDLE. It then bumps page and compares against the pageCount from the most recent response, which it reads through msgListBean. Before the first answer comes back msgListBean is still null, so reaching the bottom early throws. I gate the fetch on msgListBean being non-null as well. That leaves isBottom and page untouched until there is a response to page against. I prefer this to defaulting pageCount, because a default would invent a page limit.

In getJsonCallback, listAll.addAll runs on the network thread, and only the adapter update is posted with runOnUiThread. A layout pass in between sees a list larger than the adapter was told about. I move the addAll inside the posted Runnable and make the local list final so the Runnable can capture it. A test should scroll to the end before any answer arrives and expect no crash. It should also force a layout while page two waits for the UI thread, then expect 12 rows.